API-level checks and dialog-result checks across the app are written as bare numbers: version gates and @TargetApi annotations compare against 9, 11 and 16, and dismissed-dialog handlers compare selections against 0 or 1. A reader cannot tell which Android release a number means, or which button a selection means. The info message and rating prompt dialogs even use different numbers for their confirming choice. I want these checks to read in terms of named Android versions and named dialog choices, so the intent is obvious and easy to review. Behaviour must not change on any device or for any button.

Right now the utility class gates on raw SDK integers in several places. The large-memory-class lookup runs only when SDK_INT is at least 11. getFirstInstallTime and getLastUpdateTime are marked @TargetApi(9) and check for at least 9. getDeviceRAM is @TargetApi(16) and checks for at least 16. The same pattern shows up in the image background view's asset loading and in the orientation and rotation-vector sensor code. Nothing is broken, but every reader has to map the numbers to releases in their head.

The fix I want is to use the platform's own names: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16. These are compile-time int constants in Build.VERSION_CODES, so they work both in the runtime comparisons and as @TargetApi arguments, and they compile to the same values. Every comparison stays >=, so the gate boundaries do not move. In the utility class Build is already used unqualified in getDeviceRAM, so the annotations can refer to Build.VERSION_CODES directly. The sensor classes need an android.os.Build import before they can do the same. The comment in OrientationSensor about API level 9 can stay, since it still describes the check.

The dialog handlers have the same kind of problem and a sharper edge. displayInfoMessageDialog opens the link when getDialogSelection() is 0. The rating prompt treats 1 as "rate the game". The two dialogs disagree about which number means the confirming choice, so a single shared "OK = something" constant would silently break one of them. I intend to give each dialog class its own named choice, InfoMessageDialog.OK and RatingPromptDialog.OK, and compare against those. Each must keep the value its dialog uses today: 0 for the info dialog and 1 for the rating prompt. That means a look inside both dialog classes to confirm where they set their selection. Ideally those setters use the same constant, so the number lives in one place per dialog.

I considered adding an app-wide table of API levels or a shared result constant. I rejected both. The Android constants already exist and are what lint and other readers expect. A shared dialog result would hide the fact that these dialogs encode choices differently. The comments around the rating prompt and the info dialog should describe the choice by name, not by number.

Beyond the files I already know about, I should search the project for other raw comparisons against SDK_INT or getAndroidVersion(), other numeric @TargetApi values, and other getDialogSelection() comparisons, so the convention is applied consistently. Anything I change must compare against exactly the same number it does now. I also need to check that each affected file imports Build or uses the fully qualified name.

For tests, the main thing to verify is that nothing changed. A test should assert that InfoMessageDialog.OK equals 0 and RatingPromptDialog.OK equals 1. It should confirm that dismissing each dialog with its confirming choice still triggers handleLink, or setGameRated together with the market listing, and that any other selection does not. For the version gates, a check near the boundaries, such as SDK 8 versus 9 for the install-time methods and 15 versus 16 for getDeviceRAM, would show that behaviour is identical.